The sum reference in ElementAbstractionImpl, and in its sibling abstraction classes, sends RESOLVE and SET notifications with a hard-coded feature ID. That number only stays correct if someone keeps it in step with the reflective switch cases by hand. Notifications should use the package's declared feature ID, so they survive metamodel changes.

Right now getSum (on proxy resolution) and setSum build their ENotificationImpl with a literal 0 for the feature ID. A comment warns that it must match the cases in eGet, eSet, eUnset and eIsSet. The other abstraction classes have the same pattern. Those derived from AbstractionImpl use 5, because the inherited features come first. If features get reordered or the superclass gains one, the literal silently goes wrong and listeners see the wrong feature. I'll use ServicePackage.ELEMENT_ABSTRACTION__SUM instead, and the matching per-class constant in each sibling.

I'm assuming those constants exist and carry the current values, 0 here and 5 for the AbstractionImpl subclasses. I need to confirm that in ServicePackage. The reflective switch statements probably still use literals, so I'll check them too and make them use the same constants. Otherwise the mismatch risk stays.

A test should attach an adapter, call setSum, and check that getFeatureID of the notification equals ServicePackage.ELEMENT_ABSTRACTION__SUM and that its feature is the sum reference. It should also cover the RESOLVE notification from resolving a proxy.